The test file for the web pages spells out several classes by their full package names inside the test bodies: the Uri helper and the app config bean and its store. The same happens in the other Robolectric test files. This makes the tests noisy and harder to read, and it clashes with the rest of the file, which uses ordinary imports. Please clean this up so these classes are imported once at the top and named plainly in the tests. Test behaviour must stay exactly the same.

Today the web pages test uses fully qualified names inline. The writecookie login test calls android.net.Uri.encode and android.net.Uri.parse. The Taobao cart test builds a com.gs.basemodule.bean.AppConfigBean, sets tbCartJs and tbCartProblem, and stores it through com.talterex.wsy.data.local.AppConfigSP.get().setAppConfig. The file already imports the other Android types it uses, such as Activity, ClipboardManager and Context. Nothing seems to force the long names, so they probably just crept in while the tests were being written.

My fix is to import android.net.Uri, AppConfigBean and AppConfigSP and shorten the call sites. Before adding them, I need to make sure the file has no other class called Uri, AppConfigBean or AppConfigSP that a simple name would collide with. Otherwise the imports could break the build or bind to the wrong type. I'll put the new imports right after the static imports. Sorting the whole import block would mean touching unrelated lines, so I'll leave it as it is. The other test files get the same treatment, including UnlinkedScreensTest, BSchoolTest and RouteHandlersTest with their ViewPager, View, R, router callback and controller types, so the suite reads the same everywhere.

This is a pure readability change, so no new test is needed. The existing tests already pin it down: the cookie URL's requestData must still contain the escaped redirectUrl, and the cart page must still pick up the configured script and help link. Both should pass unchanged once the file compiles.